Several local variables in MainActivity have names that mislead or break Kotlin style, which makes the code hard to follow. `intent_jump_to_fragment` uses snake_case. `data` actually holds a user id. `mTitle`, `mContent`, `mLotteryFlag` and `mLotteryNum` carry a member-style prefix even though they are locals, and `mLotteryFlag` is really the popup type. `userVoBean` holds an app-update response, not a user. These should get clear, idiomatic names that say what they hold. Behaviour, dialog text, preferences and navigation must stay exactly as they are.

I'm looking at four places in MainActivity where local names no longer match what they hold. In initData, the page index from the "INTENT_JUMP_TO_FRAGMENT" extra sits in `intent_jump_to_fragment`. That is snake_case in a Kotlin file. In onResume, the user id from `VideoDataDef.userLoginInfo` is stored as `data`, and that clashes in a reader's head with the `.data` property on the same line. In the lottery popup method, `mTitle`, `mContent`, `mLotteryFlag` and `mLotteryNum` look like fields but are locals. `mLotteryFlag` is also just `dialogShowBean.data.popupType`. In the update check's onNext, the parsed `AppUpdateBean` is called `userVoBean`, probably a leftover from copying a user-info handler.

The cause is naming drift, not a bug. So the right fix is a pure rename inside each function's scope. I'll use `jumpToFragment`, `userId`, `title`, `content`, `popupType`, `lotteryNum` and `updateBean`. I considered going further, for example replacing the `!!` on `jumpToFragment` (smart cast after isNullOrEmpty may already cover it), collapsing the `when` branches, or moving the popup-type numbers into constants. I'm holding off on all of that. Each of those changes how the code is read or compiled in ways a reviewer would have to check. A rename should be reviewable at a glance. The existing comments already describe the quirks, such as `toInt()` throwing on non-decimal text and type 0 overwriting the friend lines with only the total. Those stay true and don't need touching.

Shadowing is the main thing I have to check. Inside the popup method, `title` and `content` must not collide with anything the builder chain or the `View.OnClickListener` object expression reaches for. The listener is an anonymous object, so a bare `title` inside it would still resolve to the local first. From the code I can see, the listener doesn't refer to these names, but I'll recheck the lines not in view. In onNext, `updateBean` is distinct from the `appUpdateBean` parameter of `onConfirm`, so the two stay separate. In onResume, `userId` could shadow a class member of that name. I should grep MainActivity and BaseActivity for `userId`, `title` and `content` properties. An Activity does have `title` as a synthetic property from getTitle/setTitle. Shadowing it with a local is legal, and the local wins within scope, which is what I want. Still, it's worth being conscious of.

Every use site has to move together. That means both `when (mLotteryFlag)` blocks, including the later one that opens DailyLotteryDialog for type 1. It also means the string templates `"获得${mLotteryNum}次抽奖机会"` and the `+=` accumulations in branches 0 and 2. In the update path, the versionCode check and the `AppUpdateDialog(this@MainActivity, ...)` constructor argument both change. Nothing outside the file should reference locals, so no other files change.

Edge cases stay as they are. A null or empty extra still skips navigation. A blank userId still skips the SPUtils writes. Popup type 666 still returns early. An unknown popup type still shows a dialog with empty title and content. A versionCode of 5 or below still shows no update dialog.

For tests, behaviour must be identical. I'd pin down the dialog title and message for each popupType 0 through 3. For type 0 with two friends worth 1 and 2, the message should be "获得3次抽奖机会". For type 2, the title should carry the total and the message the friend lines. I'd also check that `viewPager` moves only when the extra's index differs from the current item, and that "USER_UID" is written with the login's userId. A successful compile plus those checks is enough.